When a user opens the map screen, notifications the app has already posted, such as the "news" push, stay in the system tray. Opening the map should clear them, because the in-app news mark already signals unread news and the tray entries become stale.

The test aPushMessageShowsTheNewsMarkUntilEventsAreOpened logs in, opens the map and checks the news mark on newsImageView, which stays until events are opened. Nothing checks what happens to a push notification already shown in the system tray. So the map screen probably never clears posted notifications, and a user who opens the app through the map still sees the old push. I want the map activity, on opening, to cancel all of the app's notifications through NotificationManager. Cancelling only the news channel or one notification id is an option, but whatever the map shows replaces every tray entry, so cancelling all is simpler and holds if the ids change.

The production code belongs in the map activity's start path. I still need to check whether it goes in onCreate or onResume, since returning to the map should probably clear them too. The test posts one notification with id 1 on the "news" channel, using the small icon R.drawable.ic_bona and built against app. It then opens the map and asserts through the Robolectric shadow that allNotifications is empty. The existing news-mark checks stay as they are.